The menu tab (tab 4) and the screens reached from it have no wiring in the app component. The burger menu, its list and details views, FAQ, the GDPR consent screens (settings, blocking, success, fail), the app settings screen, notification settings and the account-deletion flow with its confirmation dialog get no dependency injection and no view-model factory entries. Opening any of them probably fails or leaves fields null. This part of the app needs to be registered the same way as the screens already wired, so that these screens open and behave normally.

Today AppComponent builds two maps. One maps a fragment or activity class to an injector made with injectorFactory. The other maps a view-model class to a supplier, usually wrapped in withBaseDataManager. The activities at the end of the first map, such as TermsActivity, TermsContentActivity and WebViewActivity, are registered. The view-model map ends with GaltaRexViewModel, which has a small helper method built from dataManagerProvider, textProvider and an error handler. Nothing from the burger-menu area is registered, so those screens have no injector and their view models have no factory.

The fix follows the existing pattern. Screens that only need the base fields use injectBaseFragment directly: FAQ, the GDPR settings, blocking, success and fail fragments, the IxneBex settings fragment and DeleteAccountFragment. Screens with extra fields get their own small inject method that calls injectBaseFragment first and then sets the fields. The top-level BurgerMenuFragment needs profileStorageManagerCU, an ordering cache validator and a SysaVan mapper. The list fragment needs only the profile storage manager. The details fragment needs an analytics tracker. I could have folded all of this into one generic injector, but that would hide which fields each screen actually needs. Small per-screen methods stay closer to how the class already handles its other screens.

A few spots need care. There are two different classes named BurgerMenuFragment and two named DeleteAccountConfirmationFragment, in different packages. Every key has to be fully qualified so the right injector goes to the right class. The content-details and notification-settings screens read their text through a static holder, LocalizationKeys. Their injector has to push textProvider into that holder before the screen draws, so I use a shared injectTextScreen method. The notifications fragment also needs its settings and push manager set through its generated injector class. I call that class's static methods rather than assigning the fields myself, probably because those fields are not reachable from here. That still needs a check.

The two confirmation dialogs are DaggerDialogFragment subclasses, not BaseFragment. They need the Dagger members injector called with dispatchingAndroidInjector(), plus the shared event source, event handler and result listener fields. I put this in one injectStackableDialog method that both dialog classes share. I am not fully sure SecondaryBindingSetters gets the types it expects for those three fields, so I want to check that against the dialog class.

For view models, most can be built inline. The GDPR and IxneBex view models each get a fresh DefaultNetworkSession, and IxneBex also gets a fresh DispatcherProviderImpl. BurgerMenuViewModel takes many arguments, including a TermsRepoImpl built on a new TermsCache, so it gets a helper method like galtaRexViewModel. Both it and the details fragment use one shared menuAnalytics helper. That helper builds a Tealium tracker from tealiumModule, tealiumProvider and languageUseCaseProvider. Creating a new TermsCache for each view model means the cache is not shared with other users of terms. That is probably acceptable but worth a check. DeleteAccountConfirmationViewModel is registered, but the ui.gdpr fail and app.gdpr success fragments have no view-model entries, so I should check that they really have none.

A test should look up each new fragment class, including both same-named pairs, and confirm the expected injector runs and the extra fields are not null. It should also confirm that the notification-settings and content-details injectors set the text provider in LocalizationKeys. For the view-model map, it should confirm every newly registered class produces an instance of that exact class, with the base data manager attached.